The test screen helper can only start the app with the keyboard either enabled and treated as default, or not enabled at all. There is no way to check the home screen when the keyboard is enabled but another input method is the default. In that case the home should still offer the Setup row next to Layouts, and that needs a test.

Right now AppScreen.open(keyboardEnabled, startRoute) calls MainStart.enableKeyboard when asked, then launches MainActivity. The comment says it enables the keyboard "and default (or not)", so enabled and default always go together. That leaves the state where the user enabled our keyboard but never switched to it untested. The app probably decides whether to show Setup by reading the secure default_input_method setting. I'm not certain of that, so I should check what MainStart.enableKeyboard writes.

I'll add an overload that takes keyboardDefault separately. The old two-argument form will pass keyboardEnabled for both flags, so existing callers that enable the keyboard behave the same. When keyboardDefault is false, I'll write a made-up other IME, com.example.other/.OtherIme, into default_input_method after enabling. That way it overrides whatever enableKeyboard set. The new SettingsAppTest test opens with (true, false, null) and asserts that both "Layouts" and "Setup" appear in the shown text.